The member-rights screen (会员权益) in MyRightsFragment does not build against the real Material TabLayout, ViewPager, Fragmentation SupportFragment and MVPArms base APIs. It calls and overrides members with unclear short names that those libraries do not expose, and it implements a view contract that needs replacing. I want the screen to use the libraries' public API and a proper view contract, with the same behaviour: five tabs with icons and titles, tabs and pages kept in sync, back navigation, messages and launches. The sibling fragments are being brought in line the same way.

Today MyRightsFragment builds five tabs from tabTitles and tabIcons. For each one it inflates my_right_tab_layout, loads the icon with Glide, sets the title at text size 10 and adds a RightsPageFragment page. A tab listener moves mViewPager to the tapped position, and a page listener moves the tab strip back when the user swipes. The trouble is how it reaches the libraries. It holds pages as List<h_2>, uses a context field b_3, and calls tabLayout.f(), tab.a(view), tabLayout.a(tab) and iLayoutTab.f(). It subclasses TabLayout.f_2 and ViewPager.j_2, and overrides a run of methods all named a, b or c. None of these names exist in the Material, ViewPager, Fragmentation or MVPArms public API, so the class does not compile against those libraries. It also implements MyRightsContract.View from module.contract, which I am moving away from.

The fix is to map each unclear call to the real member by what it does and by its signature. The list type becomes SupportFragment, and b_3 becomes Fragmentation's _mActivity, both for View.inflate and Glide.with and for onBackPressed in back(). tabLayout.f() is newTab(), tab.a(view) is setCustomView, tabLayout.a(tab) is addTab, and the listener registration is addOnTabSelectedListener. The position getter is getPosition(), and the three-argument call in onPageSelected is setScrollPosition(position, 0, false). On the framework side, a(appComponent) is setupFragmentComponent taking com.jess.arms.di.component.AppComponent, a(inflater, container, state) is initView, and a(Bundle) is initData. The String and Intent overloads are showMessage and launchActivity. Those two keep the same pattern: a not-null check through Preconditions.checkNotNull, then ArmsUtils.snackbarText or ArmsUtils.startActivity. addPage forwards to start(fragment).

The tab listener callbacks are where I have to be careful. The old b(...) is the only one with logic (the bounds check against tabTitles.length and setCurrentItem), so b must become onTabSelected, while a and c become onTabUnselected and onTabReselected and stay empty. If I put the logic on the unselect callback, taps would move the pager to the tab being left. The no-arg a(), a(Object), b() and c() become killMyself, setData, hideLoading and showLoading. They are all empty, so swapping the two loading hooks would change nothing now, but I keep the names matched to the interface. ContactFragment's dismissLoading is also becoming hideLoading, which points to the same naming in the base view.

I could keep MyRightsContract and only rename the members. But the screen has no presenter-driven data, and its view methods other than showMessage and launchActivity are all empty lifecycle hooks. Sibling screens are moving their contracts into com.quabelor.caihuo.contract with a View2 interface. So I implement EmptyContractE.View2, which must declare exactly these view methods. MyRightsPresenter and MyRightsComponent probably refer to the old contract's View type and still need a look so the presenter's view generic lines up. GoodsDetailFragment, MyPrizeFragment and ContactFragment follow the same pattern with their own contracts.

Behaviour should not change. The tab and page count stays tied to tabTitles.length, the adapter is still ListFragmentPagerAdapter with getChildFragmentManager(), mode 1 and pages, and setOffscreenPageLimit still uses pages.size(). The guard iLayoutTab.getPosition() < tabTitles.length stays as it is. setScrollPosition only moves the indicator and does not select the tab. That matches what the page listener did before, so swipes will not fire onTabSelected back into the pager.

A test should check that after initData the tab layout has five tabs, each with the custom view and matching title, and that the pager has five pages. Selecting tab i should put the pager on item i, and swiping to page j should move the indicator to j. The toolbar title should read 会员权益, back should reach the activity, and showMessage and launchActivity should reject null arguments.